The value-with-unit popup (CalculatorWithMultipleUnitFragmentDialog) commits its value when the keypad's = is pressed. It should commit through its OK key, the way the people and distance dialogs already do. The screen-test helper that fills dialogs and the popup calculator test must follow that behaviour.

In MoneyScreen, the helper that types a value into a dialog confirms it by clicking a key. Today it clicks bt_formula only when the dialog is an InputDialogFragment and clicks bEqual for everything else. That matches the comment: people and distance dialogs have an OK key, while the amount and value+unit dialogs take the keypad's =. Once the value+unit dialog's click handler checks bt_formula instead of bEqual, the helper would press = on it and nothing would commit.

I'm flipping the condition to test for the one dialog that still uses =, CurrencyInputDialog, and sending every other dialog to bt_formula. I'm not adding a second instanceof branch for the value+unit dialog. With the flipped check, the amount dialog is the only special case, and any new OK-style dialog works without touching the helper. The import changes to CurrencyInputDialog, and the comment is rewritten to say the same thing. I still need to confirm that InputDialogFragment-type dialogs really expose bt_formula. PopupCalculatorTest should press bt_formula after 20 and assert that the tip row's subtitle contains "20".